In Inputs, the parameter names do not match their meaning. get_Input takes a list position but the parameter is named Buttonid. set_Control_Input names its Context "kkk". Both read as wrong or unclear. Rename them so the signatures say what callers pass, with no change in behaviour.

get_Input indexes Input_list directly, and its own doc comment warns that the index is a position, not a buttonID. The parameter is still called Buttonid, so the name and the comment disagree, and a caller could easily pass a buttonID by mistake. In set_Control_Input the Context is named kkk, which says nothing. It feeds both set_Itput_Context and mContext on the entry that is found or newly created. I'm renaming these to position and context. Java parameter names are not part of a call's contract, so callers need no edits. The lookup-by-buttonID loop, the inputNumber assignment and the rebinding stay as they are.

This belongs with the same kind of cleanup elsewhere. Input and Output visibility setters take a parameter named color, Button's icon setters take one named angle, and the Buttons locals are called existingControlButton inside settings-button methods. Each of those gets a matching name in the same sweep.

There is no logic to test. A build confirming everything still compiles is enough. An existing test of set_Control_Input reusing the entry for a repeated buttonID would still pass unchanged.